In the print pagination code, some identifiers are misspelled. The field in ClientPageCompute that holds whether economize mode applies is called hasEcomic, and the PageNumUtil helper that records total-page widget positions is called recoreTotalWidget. These names make the code harder to read and search. The identifiers should be spelled correctly, and pagination behaviour should stay exactly as it is.

In ClientPageCompute the boolean hasEcomic is set only on the branch that builds a ClientTotalPageCaptain. That branch runs when pageNumType is "2" and the run models contain a total-page widget, and the value is taken from PageNumUtil.hasEconomize. After super.compute(), the same flag together with an instanceof check decides whether the captain gets setPageSize(pageObject.getTotalPageNum()). The name says nothing about economizing, and it doesn't match the hasEconomize helper it mirrors. I'm renaming it to hasEconomize. It is a private field, so the rename stays inside this class and nothing else reads it.

The same cleanup covers PageNumUtil.recoreTotalWidget, which becomes recordTotalWidget. Because that method is called from outside, every caller has to move with it. DiskPageCompute is one caller, and I still need to search the project for any others so the build doesn't break. I'm doing plain renames rather than keeping deprecated aliases, because aliases would leave the old spelling around. There is no logic change. The existing pagination tests should pass unchanged, and it's worth checking that the total-page count is still set when economize is active.